The RMA list shows only number, customer, date, sales order, invoice, salesman, grand total and status. Users also need each RMA's currency, requester and comments in the list, just as the RFQ and RTV check lists are gaining richer columns, so that the list is readable without opening each record.

Right now RMAListResult holds rmaNumber-style fields up to invoiceNumber, salesman and grantTotal, all with empty-string or zero defaults. RmaDao.findRmaList fills it through findByHqlTransformer, which maps each HQL alias onto a bean property. That means the list can only show what the select clause names. Currency, requester and comments live on ReturnMaterialAuthorization, but nothing carries them to the list. I'm adding three String properties, currency, requester and comments, with "" defaults to match the existing fields. That way an unset value renders as blank rather than null.

The transformer matches by alias, so the select has to alias rma.rmaComments as comments for it to land in the comments setter. I'll check that the entity really exposes currency, requester and rmaComments under those names. A test should run findRmaList and assert that the three new properties come back populated. It should also check that a null comment in the database doesn't break the transformer.